The Constants class has duplicate aliases for the same values. SIGN_KEY mirrors signKey, and DEFAULT_AVATAR_URL and defaultAvatarUrl mirror defaultImageUrl. Popups and adapters use different names for one setting. Each value should be referenced by a single canonical name so that future edits cannot diverge.

In the family sign reward popup, the image load passes Constants.DEFAULT_AVATAR_URL. The prompt text and the highlighted keyword both use Constants.SIGN_KEY. These are final copies made from defaultImageUrl and signKey. Because they are copied once at class initialization, changing signKey at runtime would probably not reach SIGN_KEY. The popup could then show a stale ID. I want to drop the aliases and have every caller read signKey and defaultImageUrl directly.

The prompt string and the keyword passed to ColorUtil.colorKeyword must use the same field, so the keyword always appears in the text. Other callers also need updating, including ZupuDownloadPopWindow and FwsRemindWindow, which use defaultAvatarUrl. I still need to check the rest of the project for remaining references before removing the fields. A test should check that the popup highlights exactly the current signKey value.